Bundle reads of Parcelable arguments are handled by two helper classes. The onboarding and recognition-result fragments still go through the old ExtraUtils. Move them to the shared Java helper so there is one tested path for reading parcelables across API levels.

Right now CommonOnboardingFragment reads its OnboardingPage from requireArguments() via ExtraUtils.getParcelableCompat. ImidResultFragment uses ExtraUtils.getParcelable for the image Uri and the Bitmap, and ExtraUtils.getParcelableArrayList for the recognition list. The helper I want all callers on is ExtraUtilsJava, with getParcelableSafely and getParcelableArrayListSafely. Both take the same arguments as the old calls: bundle, key and class. So each change is just a swapped import and a renamed call, and the surrounding logic stays as it is. That includes the null-arguments branch in the onboarding fragment and the `!!` on the recognition list. I'm not rewriting the callers against raw Bundle APIs, because that would copy the version checks into every fragment.

I still need to confirm two things. First, that the nullability of the Java return types matches what the Kotlin call sites expect. Second, that the generic inference still works for getParcelableSafely<OnboardingPage>. Other users of ExtraUtils probably need the same move before it can go away. A test should pass arguments built the way newInstance builds them and check that the page, Uri, Bitmap and list come back intact. It should also check that a missing key yields null.